When the screen rotates on the my-carport screen, the system rebuilds the lock's page, and the page loses the carport it was showing, such as space code B12. After recreation the page should still show the same lock, so rotating the device does not blank or break it.

Right now UserNetCarportNewFragmeng gets its DataBean only through a constructor that assigns the field. When the system recreates the fragment, it calls the no-argument constructor, so data stays null. onCreate reads getArguments() but does nothing with the result. Anything that later reads data from the recreated page probably has nothing to show. The fragment framework keeps the arguments Bundle across recreation, so the DataBean can live there.

I'll keep the existing constructor so callers don't change. It will also put the bean into an arguments Bundle under "data" as a Serializable. DataBean is probably already Serializable, since it travels as an intent extra elsewhere, but I'll confirm that. onCreate then reads the bean back when arguments exist. The null check matters because newInstance() and the empty constructor may leave arguments unset. The test should build MyCarActivity, call recreate, and check that the rebuilt page still shows "车位号 B12".